The long-press hint dialog's recommended-paintings list is built with a generic section adapter that is configured separately from the dialog's two-column grid. It should use the same item adapter as the painting task lists, sized for the two columns, so recommended items look and respond like the rest of the app. Code outside the dialog also needs to place its hint panel: it must be able to reach the panel, the stored on-screen location and the routine that positions the panel below a point.

Right now the dialog builds its recommend list with createSectionAdapter(parentActivity.applicationContext, 0, null, false, 4), wires it up through sectionListener, and feeds results from finishCardStoreViewModel.getRecommendList(id) with setData. The RecyclerView beside it uses a GridLayoutManager with 2 columns. The trailing 4 in the factory call has no clear meaning next to that two-column layout, and the section adapter is a different path from the painting list adapter, so item rendering and clicks can drift from other screens. I plan to build a PaintingTaskListAdapter with spanCount = 2, which matches the grid. Click handling still goes through forwardingListener, now set as itemActionListener. Data arrives through updateItems. The smoothScrollToPosition(0) after each list stays, so a reused dialog still starts at the top.

The second need is outside access. hintLayout, location and positionLayoutBelow are all private today. I'll drop private from hintLayout and positionLayoutBelow, and mark location as @JvmField so Java callers can read it as a plain field, not through a getter. positionLayoutBelow still returns early when activity is null, and a caller must not touch hintLayout before it is initialised, because it is lateinit.

Other places should probably be checked: any other users of createSectionAdapter or setData on this screen, and whether updateItems handles an empty recommend list. A test should confirm that a loaded recommend list shows its items in two columns, that tapping an item reaches forwardingListener, and that a second load scrolls back to the top.